The album sort menu refers to sort orders by their menu labels ("az", "za", "year", "number of songs"). Those names say nothing about which column is sorted or in which direction. The sort-order definitions are being renamed to describe the actual key and direction. The album menu must follow that renaming. Every menu choice should still apply the same album order it applies today.

Right now the album sort menu listener maps each menu id (artist, az, number_of_songs, year, za) to an accessor on AlbumSortOrder.INSTANCE and passes the result to the presenter's setAlbumSortOrder. Any other id hits the default branch and leaves the order alone. The accessor names mirror the menu labels, not the sort they produce. Once AlbumSortOrder exposes key-based names, this listener has to call getArtistName, getAlbumKey, getAlbumKeyDesc, getNumSongsDesc and getMinYearDesc instead. I am not keeping the old label-style names as aliases, because two names for one value would invite drift.

The order string is probably stored in preferences and read back by the album loader, whose fallback now becomes getAlbumKey. So I need to check that each renamed accessor returns exactly the string its old counterpart returned. Otherwise a saved choice would no longer match. The year mapping in particular should be confirmed as a minimum-year, descending sort. The default branch stays as it is. The artist and song sort listeners and the artist loader get the same renaming. A test should confirm that each menu id hands the expected order string to setAlbumSortOrder and that an unknown id makes no call.